The queued-push parsing in InboxStore builds its key/value pairs and data map through opaque helpers, n7.d_2 and o7.s_2.T, whose purpose is unclear from their names. Use the standard Kotlin pair and map-building calls instead, so the parsing is readable and matches the rest of the push code.

InboxStore currently decodes each queued entry's data. It parses hex chunks into characters and joins them with o7.h_2.t0 into a value string. It then wraps the key and value in an n7.d_2 and collects these into a list, which o7.s_2.T turns into the Map stored on QueuedPush. The same opaque pair and map helpers are being replaced across the push and player code, in RenewalRequest, ProgressReporter, PlayerController and others. There they become kotlin.Pair together with MapsKt.mapOf, plus or emptyMap. For this file I'll use new Pair(key, value) and MapsKt.toMap(pairs), and add the two imports.

I'm assuming o7.s_2.T has the same semantics as toMap, and that includes a later duplicate key overwriting an earlier one. That still needs a look. I'll leave the o7.h_2.t0 join alone for now. A test should parse a stored queue with several entries, including a repeated key. It should check that each QueuedPush keeps its id, fingerprint, timestamp, attempts and decoded data.